The DI modules, generated factories and deserializers refer to the logger through an unclear type named `b`, imported from `p.a.b`. Code that needs a logger should take a readable Timber logger type, so that the wiring is clear and callers and injected providers agree on one meaningful type.

Today `provideAdvertSRDeserializer` in `TypeAdapterModule` takes a parameter `timber: b` and passes it unchanged, as the first constructor argument, to `AdvertSRDeserializer` along with `basicGson` and `timeUtils`. The same unclear `b` type also appears in `UtilsModule` (`provideTimeUtils`, `provideNotificationsUtils`), in the `UtilsModule_ProvideTimeUtilsFactory` providers, and in the fields and constructor of `AdvertSRDeserializer`. The name says nothing about what is being injected. I want `Timber.Tree` from `timber.log.Timber` everywhere instead.

Doing it in only one place won't compile. Each provider's parameter type has to match the `AdvertSRDeserializer` constructor and whatever binding supplies the logger. So I switch the import and the parameter types together across the modules, the factory providers and the deserializer. The binding that provides the `Timber.Tree` instance still needs a check. A test should build the graph and confirm that `AdvertSRDeserializer` and `TimeUtils` resolve with a `Timber.Tree`.